The wearable search service keys its phone-side data exchange on string literals: the "query" key it reads, and the "/material_search" path with "type" and "name" keys it writes back. If any of these drift from what the watch app uses, searches silently stop working. These names should have one shared definition.

Right now SearchWearableService pulls the query out of each DataMapItem with dataMap.getString("query"). When the string is non-empty, it sends a PutDataMapRequest on "/material_search" that carries the recyclable int under "type" and the name under "name". The watch side has to use exactly these strings. Nothing enforces that, so a typo or rename on either side breaks the exchange with no error, because a missing key just comes back as null and the query is dropped. I'm moving the path and keys into shared Constants entries (QUERY_KEY, MATERIAL_SEARCH_PATH, MATERIAL_TYPE_KEY, NAME_KEY) and leaving the logic as it is: the null check, the empty-query skip and the connect call stay unchanged.

The values themselves must not change. The watch code probably still needs a look so it uses the same constants. MainActivity gets the same treatment for its intent extras, which now go through SearchResultActivity.ACTION_TYPE and SEARCH_DATA. A test should send a DataMap with the query key and check that the reply carries the expected path, type and name.